The fragments still import the old Android support-library widgets, such as SwipeRefreshLayout, LinearLayoutManager and RecyclerView. They also call the suffixed app accessors getUser_2 and getUserId_2. Move them onto the AndroidX equivalents and the plain getUser/getUserId accessors so the app builds and behaves consistently across the migrated codebase.

ActivitiesFragment pulls SwipeRefreshLayout from android.support.v4 and LinearLayoutManager and RecyclerView from android.support.v7. Once the project depends on AndroidX, those packages won't resolve. The same goes for the fragment's empty-state check, which reads app.getUser_2(). It first checks for null and then checks getStats().getNbFollowing() == 0 to choose between the "follow someone" texts and the default ones. The sibling fragments (CommentsTabFragment, FeedFragment, ToWatchFragment and others) are being moved to getUser()/getUserId() at the same time, so this file has to follow or it will call a name that no longer matches the rest.

I'll swap the imports for the androidx.swiperefreshlayout and androidx.recyclerview packages and rename the accessor calls one-for-one. The null check and the following-count condition stay exactly as they are. This is a mechanical rename, not a behavior change. I still need to check that getUser() returns the same object getUser_2() did, so that page 0 with zero follows still shows the same texts. I also need to check that any XML layouts referencing support-library class names get the same migration.